The PDF documents presenter, which generates the details, transactions and operation PDFs, no longer fits the networking layer that the other presenters use. It still imports call and response-handler classes from an old `models` package and a `ResponseWrapper` type. It gets its Android context through an unclear accessor from a Google measurement package, and it builds headers through an old helper. The goal is for this presenter to build against the current callbacks, the Retrofit response type and the app's own context holder, like the prepaid cards and card cancellation presenters. What each PDF request sends and what the view receives should stay the same.

Today `PDFDocumentsPresenter` has three entry points: `generateDocumentDetailsPdf`, `generateDocumentTransactionsPdf` and `generateDocumentOperationPdf`. Each one starts by checking for a null input. If the input is null, it builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string, and gives it to the matching Failed callback. That string comes from `Q2_2.b()`, an accessor in a Google internal measurement package whose purpose is unclear. Otherwise the method stores `componentTag` and shows loading if no tasks are pending. It then attaches a response handler from `models` to a field on `PdfDocumentsModel`, builds the request body, builds the header map with `BaseModel.buildHeaders`, and passes a call object to `NetworkService.createWithCallback`. The three success overrides accept `http.ResponseWrapper<ResponseBase64>` and read its public `body` field.

The rest of the codebase is moving to `app.network.callbacks`, `retrofit2.Response`, `BaseModel.mergeMaps` and `CoreApplicationClass.getInstance().getContext()`. The prepaid cards, card cancellation and transaction workflow presenters are being migrated the same way. This presenter has to follow them, or its overrides will not match the view and callback interfaces that now pass Retrofit responses.

I will do a mechanical, one-to-one migration and leave the flow alone. I will not rework the flow or add an adapter around `ResponseWrapper`. A shim would keep the old type alive in a single place for no gain. A mechanical swap also keeps the migrated presenters alike, so they can be compared side by side. Each old class pairs with a new one. The details call becomes `RequestDispatcher` and its handler becomes `DocumentPdfCallback`. The transactions call becomes `DocumentTransactionsPdfCallback2` and its handler becomes `DocumentTransactionsPdfCallback`. The operation call becomes `PaymentOptionsOrPdfCall` and its handler becomes `GenerateDocumentPdfCallback`. Some of these names do not say which PDF they serve, so I will confirm each pairing by its constructor arguments rather than by name. The model fields also change, from `detailsPdfHandler`, `transactionsPdfHandler` and `operationPdfHandler` to `detailsPdfModel`, `transactionsPdfModel` and `operationPdfModel`. I still need to check in `PdfDocumentsModel` that those fields exist with the new types.

Some things must not move. The details request still sends "pdf" and "GenericProof" as fixed values. The details and operation calls keep the trailing argument 1, and the transactions call keeps having none. The boolean passed to `createWithCallback` stays true for details and transactions and false for operation. A null response still reaches the view as a null body. The one change in meaning is that `body` becomes `body()`. On a Retrofit response that method returns null for unsuccessful HTTP codes, so I should check that those responses still arrive through the Failed path and not as a success with an empty body. `mergeMaps(null, extras)` has to behave as `buildHeaders(null, extras)` did when the first argument is null.

Other pieces have to change with this. The view or callback interface that declares the three success methods needs the Retrofit signature. Since the file already imports `R` from `com.obledor.android.core`, switching the string lookup to `CoreApplicationClass` needs no resource change. The Failed overrides further down the file are probably unaffected, but I will give them a look.

Tests should cover the following. A null input to each of the three methods yields an `ErrorObj` with code "5" and the invalid-input message. A mocked `Response` passes its `body()` through to the view's success callback. A null response passes null. Loading is hidden only when `BaseModel.existPendingTasks` reports nothing pending for `componentTag`. The header map given to `NetworkService` contains the caller's custom extra headers.